When the server returns no reminder time, the message settings screen shows an empty time field. The app still treats the reminder as 21:30 and saves that to preferences. The screen should show 21:30 too, so users see the time that actually applies.

In SettingCallback, once MessageSettingActivity has bound the settings data, I compute remind_time as data.remind_time, falling back to "21:30" when it is null. I then write that value under "remindTimeV2" in the "CylaZo" shared preferences. The text for remindTimeView is built separately from data.remind_time with an empty-string fallback. So a null value produces "21:30" in storage but a blank label, and the comment above the block describes that mismatch. The fix is to set the view text from the local remind_time variable, which gives a single source for both, and to reword the comment to match.

I could change the view fallback to the literal "21:30" instead, but that repeats the default in two places, and they could drift apart again. When the server does return a non-null time, the behaviour is unchanged. A test should check that a null remind_time produces "21:30" both in preferences and in remindTimeView.